The browser's option bottom sheet cannot register observers on its own back-stack entry. The entry observer only accepts the archived-tabs screen as its owner, and only that screen's observer removes itself on destroy. The option sheet needs the same treatment, so its entry observer does not outlive the sheet's view and the sheet can be shown and closed cleanly.

Today EntryObserver's first constructor is typed to TabArchiveFragment. onStateChanged removes the stored observer from the entry's lifecycle on ON_DESTROY only when the id is 6. The option holder sheet wants to attach an id-9 observer to the back-stack entry of its menu destination. It also wants an id-10 observer on its view lifecycle that detaches that id-9 observer once the view is destroyed. With the current signature the sheet cannot be passed in, and id 10 would never remove anything. The entry would keep a stale observer after the sheet goes away.

I could add a second constructor or a subclass for the sheet, but the constructor never uses the fragment argument beyond its signature. So I widen its parameter to androidx Fragment, which covers both callers and drops the import of TabArchiveFragment. Id 9, like 5, does nothing on events, since no dialog of that screen sends a result. I extend the destroy branch to id 10 and update the class comment to match. The sheet itself switches to the named navigation and lifecycle calls. A test should open the option sheet and check that it hosts OptionListFragment, expanded. It should then fire a viewmodel event and check that the sheet closes back to the content destination.